Test Javadoc comments across the test suite open with internal work-item labels such as "Job 20:" or "Job 36:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test class or test method checks.

In RoomsTest, the class Javadoc and the comment on savedRoomImagesReplaceTheRoomsRows both start with "Job 20:". The upload test class starts the same way with "Job 36:". These prefixes come from some outside tracking scheme. They will go stale and add noise without saying what the test does. The rest of each sentence already states the behaviour, e.g. that rooms are added, edited and deleted with their files on TaskActivity's Rooms page. So I drop only the prefix and capitalise the next word. I keep the rest of each sentence as it is.

This is a comment-only cleanup across several test files. Code, annotations such as RunWith, and test logic stay exactly the same. There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same way. I should also probably search the other test files for any remaining "Job N:" prefixes so the cleanup is consistent.